The Swing code in MainFrame and several dialogs writes out java.awt.event.ActionListener in full at each anonymous listener, while ActionEvent and the layout classes are already imported. The mixed style is noisy and inconsistent. I want these references to use the short, imported names, with no change in behaviour.

Today the view menu's lineWrapItem and lineNumbersItem and the tools menu's musicItem each get an anonymous listener built as new java.awt.event.ActionListener(). ActionEvent, used in the same blocks, is already imported from java.awt.event. The only reason for the long form is that ActionListener itself is not imported. The fix is to add an import of java.awt.event.ActionListener and drop the package prefix at each of the three sites. I prefer this to a wildcard import of java.awt.event, which would hide what the file actually uses. Lambdas are also out: that would be a larger rewrite than this tidy-up calls for. The listener bodies stay exactly as they are.

Before adding the import, I need to check that no other ActionListener type is already imported in MainFrame, since that would clash. The same cleanup applies to PagePropertiesDialog, PasswordDialog and CellPropertiesDialog. CellPropertiesDialog also has a fully qualified java.awt.BorderLayout that can be shortened to the imported name. PasswordDialog probably already imports ActionListener; that is worth confirming. No behavioural test is needed; a clean compile is the check.